The binding classes, starting with NotificationAdapterBinding, find their child views through an unclear helper, w_2.A, taken from the com.android.billingclient.api package. Layout binding code should not rely on a billing library's internals to look up views. The bind methods should use the standard view-binding lookup instead. The existing rules stay the same: views are required in the same order, and a missing ID is still reported the same way.

Today, NotificationAdapterBinding.bind looks up bgCircle, img_notification, mainLayout, thumbnail and txtName by calling w_2.A(id, rootView) inside the missingId block. On a null result it breaks out with that id, which becomes the missing-ID error. The helper comes in through an import of com.android.billingclient.api.w_2. That ties view binding to a billing package and to a name whose contract is unclear. The androidx.viewbinding library already offers ViewBindings.findChildViewById(rootView, id). It is generic, so it takes the type from the assignment target, and it returns null when nothing is found. That makes it a drop-in replacement that keeps the null-check and break logic as it is. I will swap every call, import ViewBindings, and drop the w_2 import.

Other binding classes use the same pattern, some with explicit casts such as (MaterialButton) w_2.A(...). Those need the same swap, and the cast can go because the generic method infers the type. A view found under the right ID but of the wrong type still fails with a ClassCastException rather than the missing-view error, as the comments there note. The include bindings, such as NoDataFoundBinding.bind and BannerAdBinding.bind, still check their own children. A test should bind a full layout and get non-null fields. It should also remove one ID and confirm the thrown message names that ID, the same as before.